Several test classes carry their own copies of the same helpers. One copy feeds the library's config callback a mocked server answer and polls until the config lands. Others poll the main looper until a condition holds. The copies have drifted apart and are easy to get wrong. I want one shared way to answer the config and to wait on a condition, so every test uses the same behaviour.

Right now PushTest and AttributionLifecycleTest each have a private answerConfig(). It starts a MockWebServer that answers with a config body and enqueues an OkHttp call into app.order.ConfigCallback. It then sleeps in 20 ms steps, for up to 10 seconds, until WCommercialSDK.getOnlineConfig() is non-null. It never idles the main looper while it waits. SdkFixture.startWithAds inlines the same server dance, but its loop waits on AppContext.sdkInitialized and idles the looper. PanelFixture and Store each define their own await, and NativeJobTest hand-rolls a counted sleep loop. AttributionLifecycleTest also drains AppExecutors.backgroundExecutor with a CountDownLatch before register; that probably becomes unnecessary once waiting is centralised, but it is worth checking that the test still holds without it.

I'll move this into SdkFixture. answerConfig takes the answer, defaulting to CONFIG_ANSWER, and a done predicate. The predicate matters because callers stop on different conditions: config stored versus SDK initialised. A general await(ms, done) idles the main looper and sleeps until done or the time runs out, then idles once more. answerConfig calls it with 10 seconds, and startWithAds reuses answerConfig. Every copy then goes away, along with the now-unused okhttp imports. Callers change to SdkFixture.await, including paidFlow's fixed 1-second wait with { false }. The config tests should still show the permission refusal and the teardown behaving as before, now that the wait also runs the looper.